Our fragments reach the host activity, context and navigation through short helper calls such as C() and f2() whose meaning is unclear without digging into the base classes. This makes the shop screen, and its sibling fragments, hard to read, review and maintain. I want these calls expressed with the standard Android Fragment methods for getting the activity and starting activities. Behaviour must not change: dialogs, the snackbar, opening URLs and the orders screen, and the soft-input mode switching should all work exactly as they do now.

Today ShopFragment uses C() everywhere it needs the host activity. It passes C() into the ShopRepository built in O0, into DialogUtils.showDialog in canOpenOrders, into Snackbar.make via findViewById(android.R.id.content), into the Intent for OrdersActivity, and into getWindow().setSoftInputMode in h1 and i1. openUrl and openOrders launch their intents through f2(intent). Every call site treats C() as the activity and f2 as the way to start one, so I am reading them as equivalent to getActivity() and startActivity(). The names themselves carry no meaning, and a reader has to check the base class to confirm that.

The fix is a rename at each call site. C() becomes getActivity(), and f2(intent) becomes startActivity(intent). I am deliberately not switching to requireActivity() here, even though another fragment's N1() is moving to requireActivity(). That would turn a possible null into an exception and change runtime behaviour. For this file I keep the semantics one-to-one. The overridden lifecycle hooks O0, h1 and i1 keep their current names. Renaming them is a separate concern and would need care to keep them overriding correctly.

The same pass runs across the sibling fragments so the codebase reads consistently. ProfileFragment and ServicesFragment2 switch C() to getActivity(). ServicesFragment2 and TaePage switch I() to getContext(), and ServicesFragment2 switches N1() to requireActivity(). TaePage switches G() to getArguments() and V1() to setArguments(). Further fragments probably use the same helpers and still need a look. One edge case is unchanged by this: getActivity() can be null if the fragment is detached. That is true of h1/i1 and of the dialog and snackbar paths, and I assume it was already the case with C(), though I should confirm.

Tests should pin down observable behaviour. openOrders should start an intent targeting OrdersActivity carrying the "Orders" parcelable ArrayList. openUrl should fire ACTION_VIEW with the parsed URI. h1 should leave the window in SOFT_INPUT_ADJUST_RESIZE and i1 in SOFT_INPUT_ADJUST_PAN, both with STATE_ALWAYS_HIDDEN. The empty-orders branch should still show the "No cuentas con pedidos en tienda" snackbar. A clean compile also guards against a missed call site.